The hook that runs when the center title text is tapped on the personal account settings screen has a garbled name, onmTitleTvextClicked. Subclasses that want to react to title taps need a readable hook name that matches its sibling onRightTextClicked, so the code is clearer to read and override.

The activity dispatches clicks in a switch. The R.id.tv_center_title case calls a protected, empty hook, onmTitleTvextClicked, that subclasses are meant to override. The comment above it says clicking the text calls this so a subclass can handle it. The name looks like a field name (mTitleTv) was pasted into "onTextClicked" by mistake, which makes it hard to find or guess. I will rename it to onTitleTextClicked, which follows the onRightTextClicked pattern, and update the one call site in the switch.

I am renaming rather than adding a second, well-named hook that delegates to the old one, because no other file changes alongside this. That probably means nothing overrides the old name, but I still need to search the project for subclasses or @Override uses of onmTitleTvextClicked. If any exist, they would silently stop firing after the rename, and an override without @Override would not raise a compile error. A test should confirm that tapping tv_center_title calls the overridden onTitleTextClicked in a subclass.